The skin's three-argument label factory is called by an opaque single-letter name, `a`, at every call site across levels, tutorials and dialogs. Readers cannot tell it builds a styled label. It should have a descriptive name so label-building code reads clearly and is easier to maintain.

Everywhere we build a label from a style name, text and font key, we call `Assets.skin.a(...)`. Examples are the intro text in ClownIntroLevel with "default" and "default15", dialog titles with "default30", and the tutorial descriptions. The name says nothing. Beside it sits `Assets.skin.b("l2", ...)` in QuitLevelScreen, a two-argument variant that is equally unclear. I'm renaming only the three-argument factory to `styledLabel` and leaving `b` alone for now, to keep this change narrow.

The behaviour must not change. The arguments, including the empty style string in LevelFailedDialog, pass through untouched, and the returned `ac` is used as before for positioning (`j_2`, `k`). The skin class itself needs the method renamed. I also need to check whether any other overload named `a` in the skin takes three strings or is used elsewhere, so that every caller moves over and nothing resolves to a different overload. Compiling the whole project is the real check here. A simple test could confirm that `styledLabel` returns a label with the given text.